On the mode select screen, and on the warzone screen too, the exit bar under the central panel doesn't fit on common window sizes. At 854x480 the panel is 620x430 at (117, 25), so its bottom edge is at 455. The exit bar sits just below that, which leaves it crowded against or past the bottom of the window and hard to click. The panel should leave room for the exit bar beneath it, with some breathing space above and below both. Clicks on the cards and the exit bar must still land where those elements are drawn.

Right now `ModeSelectScreen` works out its panel in three places: the button setup in `m_7856_`, the drawing in `m_88315_` and the click handling in `m_6375_`. Each time the panel is `min(620, width - 40)` by `min(430, height - 40)`, centred on the whole screen. Centring only considers the panel. The exit bar is laid out after the panel, below its bottom edge; the warzone screen puts it at `panelTop + panelHeight + 8`, and this screen probably does much the same. So when the window is short, the panel takes almost all the height. At 480 high it runs from 25 to 455, and whatever goes under it is pushed to the edge or off the screen.

My fix is to reserve a fixed strip for the exit bar under the panel. The panel height becomes `min(430, height - 72)`: that is 52 for the exit strip plus 10 above and 10 below. The panel and the strip are then centred together, so `panelY = (height - panelH - 52) / 2`. At 854x480 this gives a 620x408 panel at (117, 10). Its bottom edge is at 418, the exit strip runs to 470, and 10 pixels are left at the bottom. I could instead have moved the exit bar somewhere else or let it overlap the panel. Shrinking the panel is better because it keeps the existing layout and only changes the numbers it depends on. The cards still fit: `min(270, 408 - 125)` is still 270.

The same formula has to go into all three methods, because any mismatch would leave the click targets out of line with what is drawn. The trickiest part is in `m_6375_`. There `cardY` and `cardH` are not taken from the local `panelY`/`panelH`; they are written out directly from screen height, and a comment says they must change together with render. I'll update both expressions to the new 72 and 52. `WarzoneScreen` copies the same panel maths, and its exit hit-box is placed relative to the panel, so it gets the same change and the same updated comments. Other screens that place an exit bar under a panel in this way still need a look.

A test should check these exact values. At 854x480 the panel should be 620x408 at (117, 10), and the exit strip should end inside the window. For a few screen sizes, the card rectangles and the exit rectangle used for clicks should match the ones used for drawing. On very tall windows the 430 cap still applies and the panel and strip together stay centred. On very short windows `height - 72` gets small, and I'd at least make sure nothing throws there.